In Service's toString report, when more than 100 entities are queued, the "  ..." truncation marker has no line break after it. The delay contents label ends up glued onto the same line. The ellipsis should sit on its own line so the report stays readable and regular.

The report lists the seize queue entries, one per line, and stops at 100. When seize.queue.size() is greater than 100, it appends "  ..." with no newline. The next append is Messages.delayContentsLabel plus the formatted delay.size(), and it lands on the ellipsis line. Every other line in the report seems to end with "\n", so this marker is the odd one out. The fix is to end it with a newline like the rest, rather than, say, putting a newline before the delay label. That would add a blank line in the non-truncated case.

The javadoc describes the old behaviour, saying there is "no trailing newline" and the label continues on the same line. It has to be rewritten to say the ellipsis is its own line and the label starts on the next one. The strict greater-than stays, so exactly 100 entries still prints no ellipsis. A later stage after count = 0 probably has a similar truncation and needs a look. Tests should check 150 queued entries: 100 entity lines, then "  ...\n", then the delay label at the start of a line. They should also check exactly 100 entries with no ellipsis.